When a guest opts in to push at checkout, the choice is stored as the general push-agreement setting instead of the app-event push preference. The checkout opt-in should read and update the app-event push preference, so checkout consent matches what the app's event-notification setting shows.

In the handler for the checkout push opt-in, which returns early for logged-in users, the code reads `commonConfig.isPushAgreed()` to learn whether push was already allowed. It then parses the incoming value with `YnUtils.isYes`, shows the adult dialog with today's date when the user newly opts in, and writes the result back with `setPushAgreed`. The checkout opt-in is about event and marketing notifications, so it is tied to the wrong setting. A checkout answer can silently flip the general push agreement, and the event-push preference never reflects it.

The fix is to point both the read and the write at the app-event push preference (`isAppEventPushEnabled` / `setAppEventPushEnabled`), keeping the dialog condition and the GoogleTracker event as they are. Reading and writing the same key matters: if only one moved, the dialog would fire based on a different flag than the one being stored. I still need to confirm that `commonConfig` exposes those accessors and whether other screens read the old flag for this purpose. A test should check two things: a "Y" from a guest with event push off shows the dialog and turns it on, and the general push agreement is left untouched.